The publish screens for maps, skins, textures and add-ons each reach their shared contribution helpers through different classes and different method names. These cover draft save, load and clear, description filtering, skin-file checks, help-page URLs and what happens after publishing. The draft model is just as uneven: one screen uses a title and map type, another a name and version id, another image paths. The skin screen should use the same helper set and the same draft field names as the other screens, so the four screens behave alike and can be maintained together.

Today PublishSkinFragment routes all of its contribution work through DensityUtil. That covers loadDraft, clearDraft, saveDraft, isPngFile, encodeDescription, resetPublishCache, openThemeDetail and buildArticleUrl. That class name says nothing about drafts or publishing, and the sibling fragments call differently named methods for the same jobs. MapPublishFragment uses getDraft and formatDescription, PublishTextureFragment uses onPublishSuccess, and PublishAddonFragment goes through ContributeUtils. The ContributeDraft accessors differ in the same way. This fragment reads getMapTypeId and getTitle, MapPublishFragment reads getMapType, and the texture and add-on screens read getVersionId and getImagePaths. Nothing here is a single logic bug. The cause is helpers and a draft model that drifted apart per screen.

I am moving the skin screen onto ContributeUtil, the helper the other publish fragments are moving to as well. The calls map one to one: loadDraft, clearDraft and saveDraft keep their names. isPngFile becomes isSkinImage, encodeDescription becomes filterText, resetPublishCache becomes onPublished, openThemeDetail becomes onThemePublished, and buildArticleUrl becomes getFullUrl. On the draft I switch to the shared accessors. The title goes through getName and setName, and the map type id through getTypeId and setTypeId. Description, cover path and file path keep their existing setters. I could have left this screen on its own helper and only renamed methods there. That would keep four dialects alive, and the point is that one draft shape and one helper set serve every publish screen.

One rename is not about the utility. In the pending-review branch the fragment calls listener.onPublished(submitCount). That call hands the host a submission count; it does not report a finished publish, and onPublished is now also the name of the post-publish hook on ContributeUtil. I rename the listener call to onSubmitCount. The listener interface and every class that implements it have to change with it, and I still need to find those. I also add an explicit import of com.selbezo.util.DensityUtil, matching the sibling fragments. I should check whether anything left in this file, such as a dp conversion, still relies on it.

Behaviour should stay the same wherever I touch it. checkSkinFile keeps its conditions: null, empty, no ".png" ending, or failing the image check. On any of those it sets filePath to "" and shows the error toast. The two restore paths keep their shapes too. restoreDraft reads the draft without a null check. The later restore path, after unchecking the map types, returns early on null. I am not changing either here, so the return contract of loadDraft still needs a look. Both paths still treat a type id of -1 as "no type" and pass null to setMapTypeText. The saving path still writes a draft only while feedbackLayout is GONE.

Because every screen now writes through the same accessors, storage needs checking. If ContributeUtil keys drafts by screen, a skin draft cannot be read back by the texture or map screen under the shared type-id field. If it does not, a skin draft would show up on another screen, which would be a new problem. I need to confirm how the keys work. Drafts saved under the old field names also need to load, or at least come back blank and not crash.

For tests, a save-then-restore round trip on this fragment should bring back the same title, type id, description, cover path and file path. clearForm should leave no draft behind. checkSkinFile should end with filePath equal to "" for a non-png or an invalid image. filterText should give the same output encodeDescription gave for ordinary and edge-case input. In the pending-review state the listener should receive the count through onSubmitCount.